The ad-loading dialog's injector asks its parent component for its child-fragment and general Android injectors by accessor names the parent no longer exposes, so it no longer matches the parent. It needs to use the parent's current accessors, so AdLoadingFragment again gets both base-class injectors.

Today injectAdLoadingFragment fills the two CoreDaggerDialogFragment members from parentComponent.supportFragmentInjector() and parentComponent.androidInjector(). The parent component's accessor names have changed, which is probably why other subcomponents are being updated too. The H5 warning popup's injector, which also hangs off the H5 game activity component, now calls dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(). Since this class implements an H5GameActivityModule contributor, I'll use those same two accessors. That keeps the order: child-fragment injector first, then the general injector. The fragment gets no other injected members. I won't copy the createSupportFragmentInjector() style from the regular-reward subcomponent. That one sits under a different parent (mainComponent), and I shouldn't assume it applies here.

Before relying on this, I still need to confirm the parent really exposes both methods with these names and return types. Any other children of this parent that still use the old names need the same fix. The simplest check is that the component graph compiles. A test should also confirm that an injected AdLoadingFragment has both its child-fragment injector and its Android injector set and not null.